Award parses two settings from each award's config section, `rare` and `skip-permission`, and stores them in fields that nothing in the plugin ever uses. This is dead state that suggests behavior that does not exist. The class should parse and keep only what is actually used. Award configs and box files should keep loading as before.

Right now the Award constructor reads `rare` with `getBoolean("rare", false)` and `skip-permission` with `getString("skip-permission", null)` into private final fields. As far as I can tell nothing reads them back, so they are leftovers. They mislead anyone reading the class into thinking rare awards or a skip permission do something. I'm dropping both fields and their reads. I considered leaving them unused or adding getters, but that keeps the false impression. The other fields stay as they are: name, chance, hologram text and item, actions, and `phantom`. The box files may still contain these keys, and Bukkit sections simply ignore them, so loading won't break.

This is part of a wider cleanup. BoxUnit also stops reading `options.key`, and its doc comment should note that key, rare and skip-permission are not read, so the file-format description stays honest. I still need to grep for any caller of these fields before deleting them. A test should load a box whose awards include `rare` and `skip-permission` and confirm that the box and its awards load as before.